The picture views of the profession-circle feed card call helpers by opaque one-letter names: MainHandler2.a(), ActivityUtils.q and U, and CollectionUtils4.b. Readers cannot tell what these calls do without opening the helpers. The calls should use descriptive names, and the card should behave exactly as it does now.

In MultiPicContentView, the posted updateMoreCountPosition call goes through MainHandler2.a(). The activity lookup and the liveness check before opening the viewer go through ActivityUtils.q and ActivityUtils.U. The empty guard on selectedImageViews uses CollectionUtils4.b. From how each is used, they probably fetch the main handler, resolve the Activity from a Context, test whether that activity is alive, and test whether a collection is empty. I'll switch the callers to get(), getActivity, isActivityAlive and isEmpty. The helpers themselves need a look to confirm those names exist with matching semantics, or to add them. A comment or a wrapper would not help: the call sites would still read as letters.

OnePicContentView makes the same q/U calls before opening its viewer, so it changes in the same pass. Any other caller of these letter names should be searched for and either renamed or left on working methods. Nothing in the logic changes. The early returns keep their conditions, and the posted runnable stays deferred. A Robolectric test should pin down what a user sees. With 12 photos and a cap of 9, exactly 9 pictures are visible and the label reads "+3", and tapping a picture opens the viewer.